In the practice tab, the current textbook's synchronous practice area shows practice types such as word read-along (单词跟读), sentence read-along (句子跟读) and role play (角色扮演). Choosing one of these types should open the synchronous practice screen listing only the lessons of that book that contain the chosen type. Expanding a lesson should show its sections, for example Unit 1 "My name's Gina" expanding to Section A. A type that no lesson has should open an empty but visible list, not one that shows every unit. This lets students go straight to the practice kind they want.

Right now `showTab` in this test class adds `PracticeTabFragment` to a bare activity and then settles a fixed 1500 before returning. The tab fills in from two separate answers: first the book, then its units. So a fixed wait is a guess. Anything that reaches into the synchronous list right after `showTab` can run before the child fragment exists or before the adapter has rows. The new tests need to find the row with "单词跟读" in `synList(tab)`, so they depend on that list being filled.

I'm replacing the fixed settle with a bounded poll. It settles 200 at a time, for at most 30 rounds, while the tab's child fragment manager has no fragments or the `synList` adapter has fewer than 2 items. I check the fragment list first so that `synList(tab)` is only evaluated once a child fragment exists. I'm not just raising the fixed wait, because that is still a guess and it slows every test that calls `showTab`. If the data never arrives, the loop simply ends and the test fails later with a clearer assertion. "At least 2 items" is my reading of "book header plus its units", and it probably needs a look against how the synchronous list adapter counts its rows.

For the feature, I add a small recursive `clickText` that walks a view tree and performs a click on any `TextView` whose text matches exactly. The practice types sit as labels inside one row, so finding the row with `rowWith` and then clicking the label inside it mirrors what a user does.

The first test picks "句子跟读". It expects `SynPracticeActivity` to start, then expands Unit 1 by clicking its `sectionLl` and expects "Section A" to appear. The second test picks "角色扮演", which no lesson in the fixture book has. It asserts that the list is still shown and does not contain Unit 1. I measure and lay out the RecyclerView at 720×1280 before reading its texts, because otherwise it may have no laid-out children. Then an absent title would pass for the wrong reason.

Outside this file, the synchronous practice fragment probably needs the type labels to be clickable and to pass the chosen type when starting the activity. The activity then has to filter units by that type. The fake backend data probably needs Unit 1 to carry sentence read-along but not role play. `launchStarted` is assumed to return the activity from the next started intent; that helper still needs a look.